The helper in GeneralUtil that checks whether an app with a given package name is installed is named isEmptyText, and its parameter is called text. Its doc comment says otherwise, and callers like isQqInstalled read as if they test for empty strings. The name should say what the helper does, so the install checks are readable and are not misused as empty-string tests.

Today isEmptyText(String text) just forwards to com.blankj.utilcode.util.b_2.a(text). The comment above it calls it Blankj's AppUtils check for whether a package is installed. Every caller passes a package name: isQqInstalled checks several Tencent packages, isWeChatInstalled passes "com.tencent.mm", and isWeiboInstalled passes "com.sina.weibo". So the behaviour is right and only the name is wrong. Renaming the method and its parameter (to packageName) fixes that without touching the body, so results stay the same. I'm renaming rather than adding a correctly named wrapper beside the old one, because keeping isEmptyText would leave a misleading entry point that someone could call for real empty-string checks.

The rename has to reach callers outside this class too. ShareDialogListener calls it for the WeChat cases, and any other uses need a project-wide search. isQqInstalled checks "com.tencent.qqlite" twice. That is redundant but harmless, and I'm leaving it alone. A test should mock the underlying call and confirm that isWeChatInstalled and isQqInstalled return true exactly when one of their package names reports as installed.